The JfAdapter league-table rows don't compile. The adapter and its generated view binder refer to the row holder as `JfAdapter$JfItemViewHolder`, which isn't a type the compiler can resolve. The holder needs to be a proper nested class that both files can use, so the standings list builds and binds its row views.

Right now `getView` declares, constructs and casts its holder as `JfAdapter$JfItemViewHolder`. The ButterKnife binder casts `target` to that same name in both `bind` and `unbind`. Java source can't name a class with a `$` in it when that name means a nested class, and nothing declares that type here. So none of this resolves.

My fix is to declare the holder as a static nested class `JfItemViewHolder` inside JfAdapter. Its seven TextView fields are annotated with `@Bind`, and its constructor calls `ButterKnife.bind(this, view)`. The constructor keeps the adapter parameter so the existing `new JfItemViewHolder(this, convertView)` call shape stays the same. In the binder I only change the two holder declarations and their casts to `JfAdapter.JfItemViewHolder`, which is how Java source refers to a nested class.

The binder's own class name keeps its `$$` form. That is probably the naming ButterKnife looks up at runtime, so I leave it alone. Other adapters may have the same problem and still need a look.

A test should inflate a row, check that every TextView field is non-null after bind, and check that unbind nulls them again.